The navigation drawer's menu loading is fragile. If the user leaves the screen before the server's menu reply or its error arrives, the drawer still tries to act on it, building views or showing a toast for an activity that is gone. A reply whose success flag is false is treated as a success. The cache entry that gets cleared is not the one for the menu URL actually requested, so the menu can come back stale. The shop-validation POST builds its own request queue each time. Late replies should be dropped quietly, failures honoured, and the menu kept fresh.

In FragmentDrawer, the menu request's onResponse parses the JSON and reads the success flag, but then tests it with `success = true`. That is an assignment, so every reply takes the success branch, whatever the server said. Neither onResponse nor onErrorResponse checks whether the fragment is still attached. A reply that lands after the user has left still goes through with a null getActivity(): the toast is handed a null context, and the row-building code probably touches views and context too. The fix has two parts. Both callbacks return early when getActivity() is null. The condition becomes a plain `if (success)`, so a false flag builds nothing.

After queuing the request, the code clears the cache for a fixed string built from URLs.DRIVER() and a hard-coded package-like suffix. That entry is not the key of the request just sent, so the menu response can be served from cache. I am changing it to remove the entry for URL, the same variable the StringRequest is built with. I could have removed the fixed-string call altogether, but clearing the real key keeps what it was evidently meant to do. The retry policy stays as it is.

newPostRequest calls Volley.newRequestQueue(getActivity()) on every call. That spins up a fresh queue with its own threads and cache each time. It also depends on getActivity() being non-null at call time. Sending through AppController.getInstance().addToRequestQueue with the "FragmentDrawer" tag puts it on the shared queue like the menu request. It also lets tests observe it through that queue's event listeners. The RequestQueue and Volley imports then become unused and can go. The validation response handlers probably deserve the same detached check; that still needs a look.

The tests need a way to hold a request in flight while the activity is torn down. Their shared test base gets a helper that blocks at REQUEST_NETWORK_DISPATCH_STARTED until a "meanwhile" step has run, then idles until REQUEST_FINISHED. The launch helper goes through that same path. A new test starts MainActivity, then pauses, stops and destroys it before the answer is delivered. It checks that the served shop menu is not acted on: the login call never carries a shop_id. A second case points the base URL at a closed port and asserts that no toast appears. The existing network-error test still expects a ConnectException toast when the activity stays alive.